Since the activity moved to MainActivity, unfinished video downloads no longer pick up again when the app opens. Before, the legacy main activity resumed them. Users expect interrupted downloads to continue on launch without going to the downloads screen and restarting each one.

Right now MainActivity's onCreate only calls super.onCreate and then setAppContent with empty PaddingValues. The component's inject(MainActivity) does nothing, because MainActivity asks for no members. The resume-on-start logic lived behind MainActivityLegacy's injected VideoDownloadDispatcher, so moving to the new activity dropped it. I'll field-inject a VideoDownloadDispatcher into MainActivity and call resumeAll() in onCreate before setting content. The component's inject(MainActivity) then has to build a dispatcher and assign it. The legacy inject path goes away, and the separate ActivityEntryPoint interface is dropped from AppEntryPointBase.

The dispatcher is created fresh per injection, but the controller and DAOs inside it are shared. onCreate also runs again on recreation such as rotation, so resumeAll() gets called more than once for a single session. I need to check that resumeAll() doesn't double-enqueue a download that is already running. A test should launch MainActivity with pending records and check they resume, then recreate the activity and check no duplicate work appears.